The coroutine wrapper class that dispatches on `kind` is hard to read and review. Its parameters are called `object` and `object2`. A local named `continuation` actually holds the captured value. Several branches use names that have nothing to do with what they hold, such as `textFieldState`, `workIds`, `activeItemTags`, `targetTags` and `iterator2`. There is also leftover clutter: stray braces, parenthesised returns, and a temporary `Unit` variable repeated in many branches. I want names that say what each value is and simpler statements, with every branch behaving exactly as it does today.

Right now `invoke` takes `object` and `object2`. In every branch it casts `object2` to `Continuation` and `object` to the receiver type, then passes both to `create`. So the second parameter is the completion and the first is the argument that becomes `receiver`. `create` takes a parameter also called `object`, which it stores into `wrapper.receiver`. In `invokeSuspend`, `this.captured` is copied into a local named `continuation`, and a comment warns that it is not a continuation. That is the main source of confusion. Every branch then casts `continuation` to `StateHolder`, `StoreState`, `Function1`, `Set`, `BillingViewModel`, `MutableFlag`, `Function0`, `BlockingTask` or `Intent`, and none of those is a continuation.

The fix is to rename rather than restructure. I use `argument` and `completion` in `invoke`, and `argument` in `create`. In `invokeSuspend` the local becomes `captured`, which matches the field it reads, so the warning comment is no longer needed. Inside the branches I rename the misleading locals. In case 0, `deferred` becomes `job`, since it is typed `Job`. In case 3, `textFieldState` becomes `preferences`, because it is a `PreferenceMap`. In case 4, `workIds` becomes `storedKeys`, `activeItemTags` becomes `storedNames`, `targetTags` becomes `keyNames` and the loop variable `tag` becomes `name`. I reword the nearby comment to talk about key names. In case 6, `iterator2` becomes `iterator`, since there is only one iterator.

A few branches also get simpler without any change in behaviour. In kinds 3, 5, 6, 7, 8 and the default, `invoke` creates a local `Unit result`, passes it to `invokeSuspend`, and returns it. I pass `Unit.INSTANCE` directly and return `Unit.INSTANCE`, which is the same object, so the result is identical. In case 0, the extra block braces around the `compareAndSet` call go away. The parentheses around returned values throughout `invokeSuspend` go away too. None of this affects evaluation.

I could go further, for example by splitting the switch into one class per kind or by merging the identical `invoke` branches. I am leaving that alone. Other code constructs this class by kind index, and `create` deliberately rebuilds unmatched kinds as kind 10, so changing the structure would mean checking every caller. A rename keeps the risk close to zero. The Kotlin `ResumeTask` class gets the same treatment in the same pass, with `d1`/`h`, `c`/`invisibleActivities`/`expiresAt`, `ags` and `rs` renamed to descriptive names. That keeps the two wrappers consistent.

There are edge cases to watch. The case 0 loop must still return true when `compareAndSet(null, job)` succeeds, and false once the slot already holds a job. The case 4 identity check against `MigrationKeys.ALL_KEYS` must stay a reference comparison that returns true early. Case 2 must keep `<=` against the captured `StoreState.version`. Case 1 must still throw null after invoking. In `create`, kinds 5 to 8 and the default deliberately ignore the argument and keep this instance's receiver. I am not touching those branches, so nothing there changes. Because these are renames of locals and parameters, I also need to check that no new name shadows a field. For example, `captured` as a local is fine because I read it from `this.captured` once.

A test should pin down the behaviour that must survive. `invoke` should return `Unit.INSTANCE` for kinds 3, 5 to 8 and the default, whatever the body produces. Case 0 should return true into an empty slot and false when the slot is occupied. Case 4 should return true for `ALL_KEYS`, true when one name is missing from the stored keys, and false when all names are present. Case 2 should give true for version 5 against captured 7 and false for 8 against 7.